In the live wallpaper service, the field that records when the currently displayed base image started showing has a vague name, `tempTimeSpent`. It suggests a throwaway or accumulated duration, not a start timestamp. Anyone reading the image-rotation timing has to reverse-engineer what it holds. Rename it so its meaning is obvious, with no change to wallpaper behaviour.

`tempTimeSpent` is not a duration. It is set to `System.currentTimeMillis()` when the engine is set up. It is reset to `currentTimeMillis` in `drawBaseImage` when the rotation advances `currentBaseImageIndex` and `nextImageIndex`. `drawBaseImage` subtracts it from the current time and compares the result against `imageSwipeTime` (30000 ms). Under that value the image stays centred; after it the image slides out to the left. So the field is the moment the current image began its display period. The word "temp" and the phrase "time spent" both mislead. I'm renaming it to `currentImageStartTime`, which says exactly what it stores and reads naturally in `currentTimeMillis - currentImageStartTime`. I considered also renaming the local `timedifference`, but it is scoped to one method and already clear enough, so I'm leaving it.

The field is private, so every reference should be in this class: the declaration, the initialisation in engine setup, the read in `drawBaseImage`, and the reset when the index advances. I still need to search the class for any other use before finishing. The comment above the swipe check names the field, so it must change too, or it will point at a name that no longer exists. Behaviour doesn't change at all. A compile confirms nothing was missed, and no new test is needed beyond existing behaviour holding.